The follow feed breaks in several ways depending on timing and empty data. Refreshing when the post list is empty, or getting an empty hotspot page back, crashes the screen. When the recommended-users response arrives before the simple-user header has loaded, those users are thrown away. They are not cached, not shown, and the "change" row loses its paging position. On startup from cache, the saved header can be missing if it is read before the cached posts. The screen should survive empty results and show the same content whatever order the responses arrive in.

There are two crashes, and both are plain indexing into lists that can be empty. In the refresh path, the check that stops two recommend headers from appearing calls `itemList.get(0)` without checking size, so an empty post list throws. In the paging-cursor code, `hotspotList.get(hotspotList.size() - 1)` has the same problem when a page comes back empty. For the first, I'll put an emptiness check in front of the instanceof test, so an empty list falls into the existing else branch. For the second, I'll let the item be null when the list is empty. The `instanceof DiscoverHotspot` test then fails and `mCurrentTime` keeps its previous value, which is what I want: no new cursor when there is nothing to page from.

The bigger problem is in `loadRecommendUserSuccess`. It sets `syncUserData`, but all of its work sits inside `if (syncSimpleUserData)`: writing to the cache DB, building `tempList` with the `RecommendChangeItem` first, and setting `lastUserName`. If the simple-user side hasn't finished yet, the data is simply dropped. I'll move caching, list building and the cursor update outside that condition, and leave only the refresh-indicator reset, `replaceData` and `checkPostsMsgTips` behind the gate. The header side then has a prepared `tempList` to render when it finishes second. I still need to check that the simple-user callback really renders `tempList` when `syncUserData` is already true. The updated comment relies on that, and if it doesn't happen the users would still never appear.

I'd rather not render immediately from the user callback. The existing design keeps the change row and the users ordered after the header, and rendering twice could also flicker. So storing the data and deferring the render fits the current gating better than restructuring it.

The cache-restore path has the mirror image of this bug. When the header cache entry is emitted, `simpleUsersCache` is parsed only if `syncFocusCache` is already true. According to the existing comment, the header comes first and the post entry renders "the cached list together with simpleUsersCache". So on the normal ordering the field is never filled and the post entry adds a null or stale header. Parsing unconditionally fixes this, while the add-and-render stays behind `syncFocusCache`.

Edge cases: a null or empty `data` still leaves the previous `tempList` and `lastUserName` in place, which seems right. Parsing the JSON earlier changes no rendering by itself. Tests should cover:
- refresh with an empty `itemList` and with a leading `RecommendSimpleContainerUser`;
- an empty hotspot page leaving `mCurrentTime` unchanged;
- both callback orders for users versus simple users, with the adapter ending up holding the change row followed by the users, and `lastUserName` set to the last user's name either way;
- both cache emission orders, with the cached header present at index 0.